ClickUrlHandler only starts click-URL tracking when it has a web view. When it is built without one but is given a config that enables tracking, it wrongly reports itself complete. The config alone should turn tracking on, so these clicks are still tracked and reported.

Today a ClickUrlHandler built with all three arguments null reports isComplete() as true, and the existing test checks exactly that. The third argument is a config object, a v80 that takes a boolean and a list of URL templates such as one containing {NAVIGATION_URL}. When there is no web view, the handler probably never looks at that config, so it treats itself as done. The fix is to let an enabled config with templates switch tracking on even when the web view is null, while the all-null case still counts as complete.

I keep the existing assertion that a handler with no inputs is complete. I add a case with a null web view and an enabled v80 holding one template, and assert that isComplete() is false. I still need to check that reportClick then expands the template without touching the missing web view. Other changes elsewhere in the project are unrelated to this test.